Changing the "receive group messages" setting on the discussion settings screen can crash the app. This happens when the discussion is no longer in the main activity's discussion map, for example after it changed while the screen was open. The setting should still be saved without crashing.

When the receive flag is toggled, the handler sends the receive-guid message, updates EmDiscussManager, and then calls EmMainActivity.mapDiscuss.get(guid).setRecvflag(recvflag). It then updates the chat history database and refreshes the imgrecvgroupmsg icon. The existing comment admits the risk. Only onCreate makes sure the id is in mapDiscuss, and only at the moment the screen opens. If the entry leaves the map later, get returns null and the call throws. The database write and icon update that come after it never run.

I'll store the lookup in a local DiscussItem and call setRecvflag only when it is non-null. When the entry is missing there is no in-memory item to update, so skipping it is correct. The manager and database updates are the persistent state, and they should still happen. I'm not throwing or finishing the activity, because the user's choice is valid either way. A test should remove the guid from mapDiscuss while the screen is open and toggle the setting. It should check that there is no crash, that updateDiscussInfo still gets the new flag, and that the icon still changes.